When the lose dialog is shown with icon ads, it crashes if the first icon ad button is missing but the second or third exists. It also keeps a stale native-ad layout when the dialog is shown again without the native ad. The dialog should lay out correctly in every combination of ads and repeated showings.

The icon ad setup in LoseDialog places ad2 and ad3 relative to ad1.getHeight(), but each button is only null-checked on its own. When getBtnAd1() returns null and ad2 or ad3 is present, this throws. There is a second problem. When the native ad path is not taken, the else branch resets contentGroup to x 0 but never clears nativeAdShown. The button layout then only moves buttonGroup to 30 when the flag is true and never moves it back. So a dialog that once showed the native ad keeps a stale flag and the shifted column on a later showing without it.

I'll clear nativeAdShown in the else branch and set buttonGroup back to x 20 when no native ad shows. That makes the layout depend only on the current showing. When ad1 is null, I'll let each button fall back on its own height, which keeps the ±70 spacing formula without inventing a size. WinDialog and PauseDialog share the same flag and null pattern, so they need the same fix. A test should show the dialog with only ad2 or ad3 and check that nothing throws. It should also show the dialog twice, with and without the native ad, and check that buttonGroup sits at 20 the second time.